In MultiImageView, the field that tracks position in the image list is called currentImage, and the setter's parameter is called id. Both names suggest an image resource id, but the values are list positions. Readers mix up the position with the value getCurrentImage returns. The naming should make it plain that the class stores and accepts an index, in the class and in the interface.

The class keeps a list of image ids in imageList and an int field named currentImage. That field is really a position: getCurrentImage returns imageList.get(currentImage), and getCurrentIndex hands the same field back. setCurrentImage(int id) stores its argument as that position, so the name id is misleading too. A caller could easily pass a resource id and get an out-of-range lookup, which the Javadoc already warns is not checked. nextImage and prevImage wrap by comparing against imageList.size() - 1 and 0. They then call setCurrentImage with the field itself, which reads oddly under the current names.

I'm renaming the field to currentIndex and the parameter to index. I'm not changing the method names, because setCurrentImage and getCurrentImage are part of IMultiImageView and callers use them. The interface parameter needs the same rename so the contract reads consistently. Behaviour stays exactly as it is: the wrap-around in both directions and the missing bounds check are untouched. A test should still pin that nextImage wraps from the last entry to 0 and prevImage wraps from 0 to the last. It should also check that getCurrentIndex matches the position passed to setCurrentImage.